Outgoing SMS status goes wrong in two ways. When a multipart message has one part fail and a later part succeed, the failed row flips back to "sent". A failed MMS download is still decoded and stored. The thread should keep showing the failure, and a failed download should leave no conversation and no notification behind.

Right now sendSms inserts the outgoing row under Telephony.Sms.Sent.CONTENT_URI, so it looks sent before the radio has confirmed anything. SentReceiver marks the row failed as soon as any part fails. On the last part it writes the type with no selection, so a later RESULT_OK overwrites the failed type. I'll insert into the Outbox instead. In SentReceiver, the update gets a selection of type != MESSAGE_TYPE_FAILED, so a success never writes over an earlier failure. Bus.version still bumps either way. I prefer this to tracking per-message part state in memory, because the row already records the failure and a conditional update covers it. MmsDownloadedReceiver also needs to return early when resultCode isn't RESULT_OK or the bytes are empty. It still deletes the file first.

In the multipart send test, I'll fail part 0 and then send part 1 with RESULT_OK. The type must stay 5. The seeded failed row in the chat test should be inserted through the plain Sms URI, since the Sent URI probably forces the sent type. ReceiveTest pins down that a failed download leaves zero conversations and zero notifications.